Tests that share one JVM leak app-wide static state into each other. The chosen city, various flags and similar values set by one test are still there when the next test starts. As a result, results depend on test order. Each test should begin with the app's static state as fresh as a newly started process, just as the last click time already is, so that tests stay independent.

The setup in AppTestCase already points ARouter's mContext at the Robolectric application. It then zeroes one field, Utils.lastClickTime, by reflection, because in a real process that value starts at zero. The same problem applies to other statics. InitApplication and CommonManger probably hold the chosen city and flags, and those keep whatever an earlier test set. Naming each field one by one would break again whenever someone adds a field. So I will walk the declared fields of InitApplication, CommonManger and Utils, and reset every static, non-final field to its JVM default: 0 for int, 0L for long, 0.0 for double, false for boolean, and null for everything else. I skip final fields because they are constants that reflection should not touch. I also skip fields of type Context, since nulling a held application context would probably break code that reads it. Any other primitive type, such as float or short, would get null, which would fail. I should check that none are declared.

Tests that assumed leftover state or fixed ids must change too. ForespeakTest, for example, should read the latest forespeak id from the store and count the expected rows, not hard-code 1.